The Excel reader skips the final row of the library sheet, and it also skips the final row of each per-category sheet it opens. Any entry on those last rows never gets processed. Every row from the starting row through the last one should be read so no scenario is silently lost.

The outer loop walks the library sheet from row index 4 while `i < end`, and the inner loop walks each referenced sheet from row 8 while `j < endSheet`. I still need to confirm where `end` and `endSheet` come from. If they hold the index of the last row, as a last-row-number call would give, then both strict comparisons drop that last row. That fits the symptom that the final entry of each sheet never shows up. Changing both bounds to inclusive (`<=`) makes each loop reach the last row.

I'm leaving the starting indices alone and not switching to a physical-row count. Other code may depend on those values, so changing the comparison is the smallest fix. There is an edge case: an empty or null row at the last index could now throw inside the try block when `getRow(j).getCell(0)` is dereferenced, so I should check how missing rows are handled. A test should use a sheet whose last data row carries a unique value and assert that the value is read.